When the login call made through the service proxy fails and the proxy falls back to reLogin, it uses the cached username and password. Those may still be null, or stale, if login never succeeded through the proxy. The fallback should use the credentials from the login call itself, so a retried login authenticates the intended user.

Today, when the invocation fails, ServiceAspect reflectively calls reLogin(String, String) on refObject with the cached username and password fields. The existing comment admits these may be null if login never went through the proxy. That is exactly the case when the failing method is login itself: the cache has not been filled yet, or it holds an earlier user's values. So reLogin runs with the wrong credentials. The following comment says that when login itself fails remotely, reLogin replaces it and null is returned, which only works if reLogin gets the login arguments.

The fix is to check whether methodName equals "login", ignoring case. If so, I pass args[0] and args[1] to reLogin; otherwise I keep the cached fields. I am not caching the credentials before the call. That would overwrite good cached values with a login attempt that fails, and it would touch more of the flow. This assumes login's first two arguments are the username and password strings, which probably holds but is worth confirming against the service interface. A test should make the remote login fail and check that reLogin receives the supplied credentials, not nulls.